WordEntry's field and getter names (romanization, wordId, sectionId, translation) don't describe what they hold. Callers end up assigning getRomanization() to descrHtml and getWordId() to direction. Give them names that say what they carry, so lookup code reads clearly and is harder to wire up wrongly.

In MainActivity, when lookupWord returns an entry, the code copies it into descrHtml, direction, dictId, word and caseWord. Those fields then feed buildPage and the favorite, speech and full-screen buttons. But the values are pulled through getRomanization, getWordId, getSectionId and getTranslation. Each name describes something other than how it is used. Only getWord lines up. The WordEntry constructor also takes three Strings in the order word, then translation, then romanization, so a swapped argument would still compile unnoticed. I'm renaming the fields, getters and constructor parameters to description, direction, caseWord and dictId, matching the names the callers already use, apart from descrHtml. Adding alias getters instead would leave two vocabularies side by side.

The stored values and their order don't change, so behaviour stays the same. Because the old getters go away, every caller has to move in step. That means MainActivity, HistoryActivity, WordActivity, FavoritesActivity and PageAndLookupTest. Any other use of the old names probably still needs a search. The existing lookup test should keep asserting that the case word is "dough", the dict id is 13 and the blob description is decoded, now through the new getter names.